Stock quantity checks on exit ("C") documents in the general document screen with a customer do not reliably run. These checks should stop users from pushing depot, address, serial/lot or mode-3 stock below zero when the depot's NEGATIFIZINDEPO parameter has no value. Today they are often skipped, so users can post exits that drive stock negative in depots that should not allow it. The checks should fire whenever the parameter comes back empty, in this screen and in the other document screens that use the same parameter.

Every stock guard in this fragment is gated on ws.ParametreOku("NEGATIFIZINDEPO", CariliGenelEvrakActivity.islemYapilanDepoNo) == "". That applies to the address check for sto_detay_takip 0, the depot quantity check for mode 0, the serial/lot block for modes 1 and 2, and the mode-3 block. In Java, == on strings compares references, not contents. The value comes back from a web-service call, so it is very probably a freshly built String rather than the interned literal. The comparison is therefore false almost always, even when the parameter is empty. The result is that the flag-setting line and all four guards are effectively dead, which explains why negative stock gets through.

The fix is a content comparison. I'll write "".equals(...) instead of calling .equals on the result, because the literal-first form cannot throw if ParametreOku ever returns null. With null the condition is false, which matches the old behaviour for null, so nothing new breaks there. I won't trim or ignore case. A whitespace-only value still counts as "set" and disables the checks, the same as any other non-empty value. Whether that is right depends on what the parameter table stores, and I'm not changing it here. I could cache the parameter in a local variable instead of calling the service up to five times. That is a separate concern, though, and keeping each condition's shape unchanged keeps this a pure correctness fix that is easy to review.

Behaviour does change noticeably. Once the comparison works, depots with an empty NEGATIFIZINDEPO start rejecting exits that exceed the address or depot quantity. Users who have been used to posting such rows will now see the existing error messages. That is the intended outcome, but it is worth telling whoever deploys this.

The same pattern appears in the other document fragments: the no-customer general document screen, market waybill, controlled depot transfer and controlled waybill shipment. They all need the same treatment so the screens behave consistently. I should also search the project for any remaining ParametreOku(...) == "" or similar string == comparisons. One oddity here still needs a look. The line that sets the flag writes CarisizGenelEvrakActivity.STOKMIKTARKONTROLUYAPILSIN, while the guards in this fragment read CariliGenelEvrakActivity.STOKMIKTARKONTROLUYAPILSIN. That mismatch is outside this fix, but it may still keep some checks off after this change.

A test should stub ParametreOku to return a non-interned empty string, for example new String(""). It should then assert that an exit ("C") with a quantity above DepodakiMiktar or AdrestekiMiktar is rejected. It should also check that a non-empty parameter value lets the same row through, that a null return does not throw and skips the checks, and that an entry-type document is never blocked by the mode-0 or mode-3 guards.